The share dialog's code relies on bare magic numbers where Android and the WeChat SDK already provide named constants. The window background is set with a raw zero colour value, and the share scene is passed as the literal 0 for a WeChat chat and 1 for Moments. A reader has to know the SDK's numbering to tell which button shares where. The code should say what it means through the platform's and the SDK's own names, with no change in behaviour, so that it is clearer to read and harder to mix up.

Right now onCreate gives the dialog window a ColorDrawable built from 0x00000000, which is fully transparent black. In onClick, the llwx button calls sharePicture with 0 and the llcircle button calls it with 1. The doc comment on sharePicture also talks about "scene 0" and "1". Both integers match the WeChat SDK's scene values on SendMessageToWX.Req, where WXSceneSession is the chat and WXSceneTimeline is Moments. The comment already says 0 is a chat and 1 is Moments, so swapping the literals for those constants keeps the behaviour the same and puts the meaning in the call itself.

For the background I'll use Color.TRANSPARENT. It is the same zero value, so the transparent-window, full-screen-layout trick the comment describes still works. That needs an android.graphics.Color import. SendMessageToWX is probably imported already, because sharePicture builds the request, but I'll check that the file compiles.

I'll also reword the sharePicture comment so it names the constants rather than the numbers. The note about the 100x100 thumbnail and recycle() stays as it is. I'm not adding a new enum or wrapper type for scenes. The SDK's int constants are what Req.scene takes, and a parallel type would only add a mapping step. Other files get the same cleanup, such as Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE, so this fits that pass. There is no logic to test here. The useful check is that each button still sends its message to the right WeChat scene.